The "mark event activity as done and go to summary" flow in the schedule event detail presenter no longer compiles. The session services and the activity repository it reads from have changed their APIs. Finishing a scheduled event should still capture the heart-rate samples, GPS track and recording start time as they were when the user finished, look up the event's activity, and show the summary.

The closure reads `BluetoothDeviceHeartRateSessionService.sessionStateFlow.value` twice, once for the recorded heart rate and once for `timestampRecordingStarted`. It also reads `GpsTrackingSessionService.sessionState.value.gpsLocations`. It then looks up the activity with `activityRepository.findByEventIdAsync(userId, eventId)`. The heart-rate service now exposes `sessionState` rather than `sessionStateFlow`, and the GPS state names its list `recordedLocations`. The repository call also has to change. The sibling closure `ScheduleEventDetailPresenterOnScheduleEventLoadedClosure1x1` is switching to `findByEventId` with `getUserId().toInt()` and casts the result to `Activity?`. I'll do the same here for consistency, using the fully qualified `velrato.android.activity_core.domain.model.activity.Activity`. The `findByEventId` signature and the reason a cast is needed still need a look.

The ordering matters. Every sensor read must stay before the first suspending call, so the session uses the samples present when the user tapped finish. The early return when no activity exists must stay intact, so no session is created and no summary shows. The completion event is still logged only when `presenter.heartRateSessionState.isRecording`. The cast matters too. It has to be a nullable cast, so a missing activity still reaches `?: return` rather than throwing. A test should pin down two things: a missing activity exits without creating a training session, and the timestamp and samples come from the state captured before the repository call.